The course-portion data manager has fallen out of step with the APIs it calls: the course summary client call, the course-accessed worker, the user manager, the user's anonymous check and the network status helper no longer match how they are used here. It is also internal, so code outside its module cannot inject it. It should build and be injectable wherever it is needed again. Loading, enrolment, the subscribed-count bump and the error handling (403, offline) must behave as before.

Today the manager reads the course from `courseModel`. If the course is missing, it fetches it through `retryOnTransient { client.getCourseSummary(courseId) }` and saves it. On success it marks an unsubscribed course enrolled, enqueues `CourseAccessedWorker` and bumps `numSubscribedCourses` for a non-anonymous user. On failure it enqueues an unenroll and reports `LearningPathCourseNotInCatalogue` for an `AppHttpException` with code 403. A subscribed course with no network gets `block(null)`.

The problem is that the calls no longer line up with the APIs. `getCourseSummary` probably returns an Rx2 type, so inside the suspending lambda I need `await()` from `kotlinx.coroutines.rx2`. The user is exposed as `userManager.currentUser`, and `isAnonymous()` is a function. Connectivity is `NetworkStatus.isConnected()`, and the worker's entry point is `buildThenEnqueue`. The related files change to the same accessor and function style, `isConnected()` and `isAnonymous()` among them. I could add shims that keep the old names, but that would duplicate API surface for no gain, so I call the real members directly. I also drop `internal` so consumers in other modules can inject the class.

For edge cases, an error from `await()` is thrown into `runCatching`. I still need to check that a 403 arrives as a bare `AppHttpException` and not wrapped, or the catalogue branch stops firing. I also need to check that `retryOnTransient` still treats awaited exceptions as transient. Exhausted retries still return null and fail on the `!!`, so they reach the failure branch. Tests should pin down the 403 path, the offline-subscribed path, and that the subscribed count rises only for non-anonymous users and only when the course was not already subscribed.